The shared callback adapter implements far more listener roles than the app still uses. These include a push-token handler, a reflective object constructor, a pattern matcher source, a paired-task mapper, a clamped double curve, a credential success hook, a failure listener and a state-store flush action. Most are tied to integrations that are being retired, and they drag in imports from libraries we no longer want to depend on. The string result that reaches this adapter should now go to the purchase flow's product-application step, not its token handler. The adapter should keep only the roles still in use.

Today `CallbackAdapter` is a single class that stands in for many unrelated interfaces. `kind` selects a branch and `target` is cast to whatever that branch expects. Alongside the RxJava `Consumer`, `Function` and `Predicate` roles, the tab configuration strategy, `DTBMRAIDCloseButtonListener` and `ResultCallback5`, it also implements `Action`, `ResultHandler`, `ObjectConstructor`, `Supplier2`, `Mapper3`, `OnFailureListener`, the compose `DoubleFunction`, `OnSuccessListener` and `Transformer`. Every one of those has a method body here. `construct` calls into the shaded gson `ConstructorConstructor`. `findAll` wraps a pattern matcher. `map` combines two Play Services tasks with `whenAll`. `invoke(double)` clamps a value and runs a curve. `onSuccess` forwards to the credentials `GetCredentialController`. `run` flushes a `StateStore`.

These roles belong to features that are going away, and the other callback holders are being trimmed in the same way. `TaskCallback` loses its `Action`, `ContextTask` and `Transformer` roles. `ServiceHub` moves from its own billing setup listener to the real `BillingClientStateListener`. `GassConnectionClient` drops its token-fetch mode. Keeping the dead methods here would keep the credentials, gson-shaded and Play Services task imports alive for no reason. So I am removing the interfaces and their implementations together, not leaving stubs. An empty `construct` or `run` would still compile, but it would hide the fact that nothing should dispatch to those kinds any more.

The one role I am changing instead of dropping is the string callback. Right now `registerPushToken(String)` reads `context` from an `AnalyticsHelper` target and hands the string to `PurchaseFlowHelper.handleToken` with the application context. I am switching the interface from `ResultHandler` to `EntitlementCallback`, so the method becomes `onResult(String)`. It should call `applySwgProduct` on the same `PurchaseFlowHelper` instance, still passing the application context and the string unchanged. The class already has `onResult(ComponentContainer)`, which returns `target`. The new method differs by parameter type and return type, so the two are overloads and do not clash. I will still confirm that no caller passes a null that could make the call ambiguous.

In `apply`, case 14 cast the result of a `Function1` to `Outcome`. It goes away with the rest, and cases 1, 17, 22 and the error-reporting branch that returns `Maybe.empty()` stay as they are. The risk is in the constructors. Any place that still builds a `CallbackAdapter` with a kind that only fed a removed method would now either fail to compile, because it passes the adapter as an interface it no longer implements, or fall into a different branch of a remaining switch. That includes kinds 7 and 8 for `construct`, kind 14 for `apply`, and whatever kinds reached `findAll`, `map`, `invoke`, `onSuccess` and `run`. I need to search every construction site and remove or rewire the ones for the dropped roles.

Beyond call sites, `PurchaseFlowHelper` probably needs `applySwgProduct` to exist with a `(Context, String)` signature, and I need to check whether `handleToken` still has other callers. The `EntitlementCallback` interface has to declare `void onResult(String)`. Helper types referenced only by the removed bodies become candidates for deletion. These are `PatternWrapper`, `BindingHolder`, `MatchIterator`, `PairTask`, `Combiner`, `Scale` and `CredentialCallback`, but only after I confirm nothing else uses them. Unused imports such as `Constructor` and `Type` should be cleaned up as well.

A test should check the following. Invoking the adapter as an `EntitlementCallback` with an `AnalyticsHelper` target calls `applySwgProduct` once, with the application context and the exact string. The surviving `apply` cases still return what they did before. `onResult(ComponentContainer)` still returns `target` regardless of its argument. A compile-level check that the adapter is no longer assignable to the dropped interfaces would also catch stale call sites.